Writing logs to a file has three problems. When the log file rolls over, the old file's stream is flushed but never closed, so file handles leak. A multi-line message is written with its lines run together, because no line separators go between them. After an exception, the writer loop's running flag stays set even though the loop has stopped. Logs should be written correctly, and the manager should report its real state.

When the writer first opens a file, or after it rolls to a new one, it only flushes the old bufferedWriter and fileOutPutStream and then assigns new ones. The old FileOutputStream is never closed, so every rollover leaves a descriptor open until GC, if then. Closing the writer first and then the stream still pushes the buffered text into the old file, and it also releases the handle. Closing the stream after the writer has closed it is probably harmless. When content is split on KLog.LINE_SEPARATOR, each piece gets the prefix and is appended, but the separator between pieces is lost. I want to put the separator back only between pieces, not after the last one, because whatever the code does at the end of an entry should stay as it is.

In the catch block, the exception is only printed, yet looping stays true. Any caller that checks it to decide whether to restart the loop will then believe it is still running. Setting it to false lets the loop be restarted. A test should check three things: a multi-line message comes out as separate prefixed lines, a rollover closes the previous stream, and looping is false after a forced write failure.